Two behaviours of JSP elements in the web app need to be pinned down and working. First, when a JSP element calls another element through its ICS, the "_ICS" request attribute should still point to the same ICS once the call returns, so the outer page keeps its own context. Second, a POST whose client holds back the body until the server reads it (Expect: 100-continue, which curl does with larger bodies) should still reach the element, so that the posted raw bytes are available.

The test class already covers pages served through ContentServer, such as script pages and a 404 for a missing pagename. It does not yet cover what happens to a JSP element's context when it calls another element, or how a POST body gets read. After ics.CallElement returns, the outer JSP should see the same object under request.getAttribute("_ICS"). If the inner element's run replaces that attribute and does not restore it, the outer page quietly works with the wrong context. The runtime side probably needs a look: whatever sets "_ICS" for the nested element should put the caller's object back, or never replace it, when the call finishes.

For the POST, a client that sends Expect: 100-continue waits for the interim response before it sends the body. If the server reads the body eagerly before the continue goes out, or never reads it, GetBin("ZPostedRawDataBytes") comes back empty, or the request stalls. I still need to check where the raw posted bytes are captured. Reading the body through the servlet input stream, rather than from buffered bytes taken ahead of time, should let the container send the continue.

The first test adds an inner and an outer page through the existing addPage and login helpers. The outer page prints whether the attribute is still identical to the ICS it held, and the test expects "<p>inner</p>true". The second test uses java.net.http.HttpClient with expectContinue(true) to post "a note" as text/plain, and asserts that the element echoes it back, trimmed. The plain browser client can't force the continue handshake, so this test uses HttpClient directly.